The RecyclerView adapters inflate their data-bound rows through an unclear helper, androidx.databinding.e_2.b, and pass a static field of the same name as the attach flag. Nobody can tell what is happening or whether rows get attached to the parent. The rows should inflate through the standard data-binding API and stay unattached, so RecyclerView can add them itself.

In onCreateViewHolder, AdmissionAdapter calls androidx.databinding.e_2.b with the layout inflater, R.layout.item_admission_installment_fees and the parent. The fourth argument is androidx.databinding.e_2.b as well, here a field and not a method. It probably means attachToParent, but its value can't be read at the call site. RecyclerView needs its item views unattached, so the intent must be false. DataBindingUtil.inflate(inflater, layoutId, parent, false) says this directly. It still returns the binding that we check with checkNotNullExpressionValue and cast to ItemBinding, so the rest of the method can stay unchanged. I'd rather use the public API than rename e_2 or add a wrapper, since the wrapper would still hide the flag.

The same call appears in SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, CourseAdapter2, NoticeAdapter2 and probably more adapters, so each needs the import and the same replacement. After that I should check whether e_2 has any callers left. A test should create a view holder against a real parent and confirm that the item view has no parent and that the binding casts cleanly.